In the live hub, a member who has no store can tap either option that needs one, including "my live room", and never gets the "您还没有开店，现在申请店铺吗？" prompt offering to apply for a store. That member should be asked to open a store and be taken to the store application.

In `SelectLiveTypeActivity`, both click paths that need a store read `store_id` with `SPUtils.getLong` into a `Long` and show the apply-for-store dialog only when it is `null`. `getLong` probably returns a primitive default that gets boxed, so the value is never `null`. The check then never fires, and a storeless member goes straight on. The real "no store" signal is a missing or non-positive id, so I'll treat `store_id <= 0` as "has no store" at both sites. I won't build a `null`-or-zero combination. I still need to confirm that `getLong` always gives back a number, because the comparison unboxes the `Long` and would throw on a real `null`.

A Robolectric test should log in as a member with no store, tap `tv_live_type_mylive`, and check that the open-a-store message appears. It should then check that confirming with `button1` lands on `ApplyShopStepOneActivity`. A store owner should still go live and open his room without seeing this prompt.